This screen code declares its callbacks with the project's own J6 function interfaces (Function0, Function1, Function2) instead of the standard Kotlin function types. That makes it awkward to use with code written against the standard Kotlin types. I want the screen to use the standard Kotlin function types throughout. The helpers it calls, such as the activity-result launcher, the camera permission handler, the share runner, modal options and the recompose-scope lambdas, must keep getting what they expect. Gallery, photo, video, permission, share, discard and restart behaviour should not change.

Right now the file imports Function0, Function1 and Function2 from J6. Every callback local is typed with them: the casts of remembered slot values such as onGalleryResult, onVideoResult, onPhotoResult, onPermissionResult, requestCapture, share, discard and keepEditing, and probably the parameters onClose, onSent, onClick, onCancel and onDone too. Those values then go straight into P.M, CameraPermissionHandler, ActionRunner, FlagResetAction, ModalOption, ComposableDispatchLambda, StoryOpsAction and ScreenRenderer. All of those probably still take the J6 types.

Switching the imports to kotlin.jvm.functions is the core of the change. It moves the whole screen onto the standard types in one place, and I don't have to touch each declaration. Once I do that, every spot where a local crosses into a J6-typed API no longer matches, so each one needs an adapter at the boundary. There is already a J6.Functions.of helper, and it probably turns a Kotlin function into its J6 counterpart. I'll wrap each such argument with it.

The other route would be to move all those callees to the Kotlin types as well. That touches many other classes, so I'm keeping this change to one file and converting only at the edges. Converting at the call site also leaves the remember keys alone. For example, requestChanged still checks composer.f(launchCamera) and composer.h(permissionLauncher) against the raw objects, not the wrappers.

The edge case I care about most is identity. Functions.of probably returns a fresh wrapper each time it runs. When the wrap happens inside a remember block, as with CameraPermissionHandler, ActionRunner and FlagResetAction, it runs only when the keys change. That matches today's caching. ModalOption and the restart-scope lambdas are built on every composition anyway, so a new wrapper costs nothing there. The P.M calls are different: they run on every recomposition, so the launcher callback will be a new object each time. I need to check that P.M reads its callback through updated state rather than keying the launcher on callback identity. Otherwise launchers would be re-created, and galleryLauncherChanged and similar keys would fire every frame. I also need to confirm that Functions.of handles each arity used here (Function0 for keepEditing, discard and onClose, Function1 for the result callbacks, and whatever onDone and onSent are).

Some locals keep their J6-shaped values. permissionLauncher and the other launchers pass through unchanged. captureVideo, app, media, decorations and context also go in untouched. The casts like (Function1) galleryCallback now assume the remembered objects implement the Kotlin interface. I need to check that those lambda classes do, because a mismatch would show up as a ClassCastException at runtime, not a compile error. Nothing outside this file should need to change if the wrapper helper works as expected.

Tests should confirm that each launcher still delivers its result to the right handler, and that the permission flow still calls launchCamera with the correct photo or video choice. Choosing "Buang" should call the current onClose and reset the dialog flag. "Lanjut menyunting" should keep the editor open. Share should invoke onSent. A forced recomposition and a restart through the scope lambdas should keep onClose, onSent, onClick, onCancel and onDone wired to the latest values, and should not re-register the activity launchers.